In the QR scan screen, the non-cancelable confirmation dialog shown after a scan is added through a generic fragment-add helper rather than shown as a proper dialog. It should appear and behave like a real dialog, consistent with the rest of the app.

Right now, after a scan, QrScanFragment builds a dialog fragment, sets isCancelable to false, and hands it to fm.addFragmentWithTag with the tag "dialog". That helper is probably meant for ordinary fragment transactions. Going through it likely skips the DialogFragment's own show path, so the dialog may not get its window or lifecycle handling the way a shown dialog would. The project util package has, or is gaining, a showDialog extension on the fragment manager. I'd rather use that than calling dialog.show(fm, "dialog") inline, because a shared helper keeps dialog display consistent across screens and can handle state-loss cases in one place.

The tag stays "dialog", and setting isCancelable before showing still needs to hold. Once this call site no longer uses addFragmentWithTag, the import goes. I still need to check whether other callers use addFragmentWithTag for dialogs. A test should check that scanning an already-registered slot still shows the alert message, and that a new scan shows exactly one non-cancelable dialog with the "dialog" tag.